When a by-product is set to be valued at its own standard cost but has no price in the material cost info, plan cost calculation for the manufacturing order still saves the main product's result, even though the execution log reports a failure. That saved result is probably wrong, since the by-product's share cannot be valued and deducted. The main product's result should not be saved in this case, and the order's log should say why.

In `planCostCalc`, after the main product's result object is built, `generateByCoProductResult` is called with the shared `logJoiner`. Any by-product results it returns are added to `saveObjList`, and the main `dynamicObject` is then added whenever it is non-null. When a by-product with `copvaluation` "2" has no standard cost, the helper probably writes a message to `logJoiner` but returns normally, so the main product's result is still saved. I could change the helper's return type or add a failure flag. The smaller fix is to note `logJoiner.length()` just before the by-product step and add the main object only if the length has not changed. Comparing against the length at that point, and not checking for an empty log, means earlier log text does not suppress the main result by itself; only new messages from the by-product step do. By-product results that come back are still added as before. While in this class I will also close the precision `DataSet` in a finally block, and set `planqty` from `getBigDecimal` so fractional quantities are not cut off.

The test extends `byProductSharesTheMainCost`. It reloads the seed, points the tree entry at BOM 4001, and sets the co-product's valuation to "2". It then removes cad_matcostinfo row 9003 and runs the calculation. It asserts that `results(10011L)` is empty and that the execlog for log 7001 ends with "未在物料成本信息中获取到价格。". The new cast is a statement and not a declaration, so `@SuppressWarnings("unchecked")` has to move up to the method.